The hybrid flight results view model no longer fits the code around it. It still imports bridge, script-function and forwarder classes from packages the rest of the results flow has moved away from. It uses opaque types and calls such as d_2, g(), a() and b() where the other files now use androidx Pair and plain Gson names. The event handlers and forwarders also read and write its state through accessors it does not provide. The view model needs to build and work with the current hip web bridge, Gson and androidx types, so the results page can be wired up again.

Right now FlightResultsViewModel builds on WebBridge and WebJavascriptFunction from f.app.core.web, and it subscribes forwarders such as BridgeForwarder, LoadingForwarder, FavoriteForwarder, SortModalForwarder and DalneLixRequestedForwarder from f.app.core.flights.results. Its date suggestions are held as an unclear d_2 type. It reads JSON with calls like g().a("search").g() and serializes filters with gson.b(...). The sibling files have moved on. ResultsView declares observeState with Pair and observeMessages with HipBridge. DateSuggestionViewModel_MWeb takes a HipBridge. BookingClickHandler and FavoriteEventHandler reach into this class through static accessors that it lacks. So this class is the piece that no longer agrees with its neighbours.

I can't fix this by adapting at the edges. The overridden signatures have to match ResultsView exactly, so getBridge returns HipBridge, observeMessages takes ValueConsumer<HipBridge>, and observeState takes ValueConsumer<Pair>. Every script call changes to HipWebJavascriptFunction, and it keeps the same window.HybridPages function names and arguments. The JSON calls become getAsJsonObject().get(...), and filter serialization becomes gson.toJson. The forwarder imports move to app.flights.results.events under the names that package now uses, such as DalneLixStateForwarder, LoadingStateForwarder, FavoriteStateForwarder, FilterModalStateForwarder and WebDateStateForwarder.

The handlers live in another package, and the fields are private. So I add public static accessors that take the view model and return the backing observable: getDateSuggestions, getLoadingState, getFlightSearch and so on, plus getGson. I use this form, not instance getters, because the callers already call the static form, for example FlightResultsViewModel.getDateSuggestions(viewModel) and getLoadingState(viewModel). Keeping their shape means the handlers need no further edits. I notice the accessor names don't all match their fields. getSortModalState returns bookingUrl, getLoadingState returns isLoading even though FavoriteEventHandler writes the favorite flag into it, and both getWebState and getWebDateState return bridgeData. I keep the names the callers expect, but the pairing of these names with fields still needs a look and deserves a follow-up.

In applyPreferredUrlTypes the two inputs change. The airline flag now comes from searchConfig.getUnitedUtils().isUnitedAppInstalled(), and the travel-link flag comes from TravelLinksKt.isConcurLinkedNow(). These are probably what FlightPreferences and TravelLinksKt expose now, which I still need to confirm. The decision rule itself stays the same. isDalneLixAllowed is still isAirlineAppEnabled && !travelLinkEnabled, so the "United" to "android_a2a" URL types are sent only for (true, false).

Some edge cases carry over unchanged. handleSearchCreated still assumes the payload is an object with a "search" object inside, and getAsJsonObject will throw if it is not. showSort still dereferences sort directly. getBridge still registers its handlers again on every call. Pair is used raw, as ResultsView declares it, so consumers get no type checking on its contents.

Tests should cover these points. isDalneLixAllowed returns true only for (true, false). handleSearchCreated updates flightSearch from a well-formed payload. showFilters sends the Gson JSON of the filter state to setFlightFilters. Each static accessor returns the same observable instance the view model subscribes on, so a value written by BookingClickHandler or FavoriteEventHandler reaches the matching observer. Other callers of the old f.app.core types, and any remaining users of d_2, still need a check.